The ad-related methods in cost_manchester and its parent and child classes have names that do not say what they do, such as videoFartherComplete, isTravelAdHttp, isWearReady, showCheckinVideoAirconditioner, NewquayBetterInterstitialYear and showBetterSpoon. Anyone reading Game's message handler has to open each method to know what it does. The methods should be renamed to describe their behaviour, with no change in what they do.

Each of these methods is a thin wrapper around one IronSource call, or it opens the publisher's store search. isTravelAdHttp returns isRewardedVideoAvailable. isWearReady returns isOfferwallAvailable. showCheckinVideoAirconditioner shows a rewarded video if one is available. NewquayBetterInterstitialYear shows an interstitial if one is ready and Config.noAds is not set. showBetterSpoon opens the market search for R.string.publisher. The rewarded-video listener calls videoFartherComplete, which api_rush declares and Game overrides to send sendVideoWatched to native. The names are unclear, and that is the only problem. The behaviour is correct, so I rename the methods and leave their bodies as they are. The new names are isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showMore and videoComplete.

These are public methods, and the hierarchy runs api_rush → column_resolution → cost_manchester → Game, so the renames have to happen in every class together. videoComplete in api_rush and Game must match exactly. Otherwise Game's @Override fails, or the listener calls the empty base method. I also rename the TT load hooks in column_resolution and their caller in Game's loadTTAds, so the whole set reads the same way. Any caller through JNI or reflection still needs a look. A test should check that a rewarded callback still reaches sendVideoWatched. It should also check that the status polling on ticks 5, 8, 11 and so on still reports video and offerwall readiness.